CredentialListResult, like the other sign-in parcelables, extends a base class and writes itself through helpers whose names (w1.a_2, w1.c_2.a, k, j, b) say nothing about what they do. That makes the field encoding hard to check against the matching creator. It should use the named safe-parcel base class and writer so the code can be reviewed, with the wire format unchanged.

Today CredentialListResult extends w1.a_2, and writeToParcel calls w1.c_2.a to open a header, k for field 1 with the scopes list, j for field 2 with the token, and b to close with the returned offset. Nothing in those names shows that k writes a string list or j a string. The class comment says ids 1 and 2 must match CredentialListResultCreator. A reviewer cannot confirm that from these calls. SignInIntentResult, SignInRequest and SignInResponse have the same problem, and SignInCallbacksStub, which reads this class in case 9, is also moving to named helpers. So this class should follow the same pattern.

I'll extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader. Field ids, write order and the false flags stay as they are, so the bytes should not change. I'm not redesigning the class. The raw List type and the public fields stay. I still need to check that writeStringList and writeString match what k and j did when the list or token is null. A round-trip test through CredentialListResultCreator should cover scopes and token, including a null token and an empty list.